When a driver cancels a trip from the stroke list, the list never learns the result. The cancel confirmation is opened as a plain activity, so nothing comes back. Express bus orders also go through the generic cancel-reason screen instead of the express bus one. The list should hear back once a cancellation finishes, and express bus cancellations should use their own reason screen.

Right now CancelAty.start opens the confirmation with a plain context.startActivity, so the calling stroke list has no way to get a result. When the driver commits, the screen starts CancelTwoAty for every service and finishes straight away, whatever the value of from. Since this screen finishes as soon as the reason screen opens, I can't make it the one that returns a result. Instead, start will launch it with startActivityForResult using request code 1. For express bus I'll open the express bus reason activity by class name with FLAG_ACTIVITY_FORWARD_RESULT, so its result goes straight to the original caller. I use the class name because this module probably can't depend on the express bus module. That activity is named in the code as ExpressbusDriverCancelOrderActivity, and whether it is declared in the merged manifest still needs a look. Non-express services keep going through CancelTwoAty. Whether that path forwards its result isn't settled here, and it still needs checking.

Casting context to Activity means every caller of start must pass an Activity, not an application context. That is worth checking at each call site. The substitute-driving list stops calling CancelAty and opens its own cancel screen for a result. A test should pin down that cancelling an express bus order ends with the stroke list receiving a request-code-1 result, with the confirmation screen already finished.